Two steps of the valuation wizard misbehave. On a device whose locale uses a decimal comma, such as German, a saved living area like 80.5 comes back on the areas step as "80,5". The field then treats it as invalid, and the value may not survive the next save. The rooms step also shows the wrong counters: the plus buttons a country asks for don't match the ones on screen. Users who resume an estimate should see their loaded area unchanged and accepted, and should get the room counters their country uses.

On the areas step, AreasFragment collects the view model's state and writes each loaded area into its field with DecimalFormat("0.##"). That pattern takes the default locale's symbols, so under Locale.GERMANY 80.5 is rendered as "80,5". Writing the field fires its text watchers, which pass the text to the area view model and the error labels. The field's keys and checks expect a point. As a result the comma value is rejected, the error label appears, and the area the user already entered is probably lost or blocked on the next save. The fix is to give the format US symbols, so it always writes a point whatever the default locale is.

Another option the code suggests is to make the field and its validation accept the locale's separator. That touches input handling, key configuration and parsing across the step, and the stored value is a plain double anyway. Making the writer match the reader is the smaller and more contained change. I'll also update the fragment's comment so it says the point is deliberate.

On the rooms step, RoomsViewModel's three checks are crossed. canAddRoom looks at hasBathrooms, canAddBathroom at hasBedrooms, and canAddBedroom at hasRooms. Each should negate its own interactor flag: hasRooms, hasBathrooms and hasBedrooms. Because of the crossing, a country that asks for rooms and bathrooms gets a different pair of buttons. Whether the flags come from the country is something I'd still confirm in the interactor, but the tests will run through the real backend setup, so they check the visible outcome either way.

For the areas test, I'll switch the default locale to Germany and restore the previous one in a finally block so other tests aren't affected. I'll save details with 4 rooms and a living area of 80.5, then open EstimateBaseFragment on the saved id and wait for step index 5. From there I go back to the areas step and wait until the resumed fragment holding living_area_edit_text has non-empty text. The test then asserts the text is exactly "80.5" and that livingAreaError isn't shown. It also clicks next, waits for index 5 with loading finished, and checks that the stored area is PropertyArea(living = 80.5, unit = "SquareMeter"). That last check pins down that the value is kept and not just displayed.

For the rooms test, I'll loop over CH and FR. For each I save a minimal house, open the wizard and wait until the resumed fragment containing rooms_group is laid out. Then I compare the visibility of plusButton3, plusButton2 and plusButton4 against the expected lists: true, true, false for CH and false, true, true for FR. The country goes in the assertion message so a failure says which one broke. Waiting on isLaidOut matters because isShown is only meaningful once the view is attached and visibilities are applied.

The test file needs imports for FragmentEstimateRoomsBinding and java.util.Locale. Separately, the start screen's "My valuations" action currently navigates to the landing screen and should go to the saved valuations screen. That fix belongs with the landing tests, not here.